On the make-up punch (补卡) screen, if both the type picker and the application-method picker are tapped before the extras response arrives, both popups open and stack. The earlier popup is left orphaned. Only one picker popup should be on screen at a time, and a new one should replace the old.

Right now showBKType and showWorkFlow each inflate pop_work_flow and build a new popup, which probably ends up in mPopupWindow. Neither method closes whatever popup is already showing. The response handler checks each flag in turn, so after a double tap it calls showWorkFlow and then showBKType. Both windows appear, and mPopupWindow points only at the last one, so the workflow popup can no longer be reached through the field. The fix is for each method to dismiss mPopupWindow first, when it is non-null, before building its own popup.

I'm putting the check inside the two show methods rather than in the response handler. That way it also covers any other caller, such as a tap after the extras are already cached. Dismissing a window that has already closed should be harmless, but that still needs a check. The comment about the double-tap case needs rewording. A test should tap both pickers before the response comes back and check that only the type popup remains.